Every Robolectric test class that uses AppDriver repeats the same setUp/tearDown pair, which starts the server and stops it. This duplication is easy to get wrong in new tests. Server lifecycle should be handled once, so each test class only has to declare the driver.

Right now each test class, including this file-field test and the exit, date-time, GPS, settings, panels and event-jar tests, holds a private AppDriver. Each has a @Before that calls app.startServer() and an @After that calls app.stopServer(). The code is identical everywhere. If someone forgets the @After, servers leak between tests. A shared abstract base class is one option, but it would tie every test to a single superclass. A JUnit rule composes better with RobolectricTestRunner. So I'll make AppDriver itself a rule, probably by extending ExternalResource or implementing TestRule. It will start the server before each test and stop it afterwards, even when the test fails.

In each test class, the field becomes a public final field annotated @Rule, because JUnit requires rule fields to be public. The org.junit.After and Before imports go away and org.junit.Rule comes in.

AppDriver needs a look to confirm that stopServer still runs if startServer throws partway through. A test should check that the server is up inside a test method and released between tests.